The job card, asset detail and contract detail screens cannot be used from the app as it is built today. The application's injection component has no injector for JobCardActivity, AssetDetailActivity or ContractDetailActivity. It cannot supply their view models or the checklist view model. Navigating by the asset or contract navigation key has nothing to resolve it. Field users therefore cannot open a job card and mail it, or drill into an asset or contract from a job. These screens should open and be injected like every other screen, backed by the real server data.

AppComponentImpl wires the app's object graph by hand. It holds three maps: activities and services to their injector factories, view model classes to their providers, and NavigationKey classes to intent resolver providers. The job detail feature has none of its entries in any of them. JobCardActivity, AssetDetailActivity and ContractDetailActivity have no injector, so injecting them at startup probably fails before their members are set. Their view models, JobCardViewModel, AssetDetailViewModel, ContractDetailViewModel and CheckListViewModel, are also absent from the map behind viewModelFactory(). Even an injected factory could not build them. NavigationKey.AssetKey and ContractKey are also missing from the navigator map, so the job screen cannot route to asset or contract detail.

I'll follow the pattern the file already uses for todo and notification. That means private fields grouped under a jobdetail marker, providers created during initialization, and entries appended to each map. Generating a separate component or module is possible, but it would split the graph in two. The subcomponents also need the same appUtilsProvider, provideNavigatorProvider and viewModelFactory() that existing screens use. For each screen I'll add a small Builder implementation plus a SubcomponentImpl. Its inject calls injectBaseActivity first, then the feature's injector. JobCardInjector sets the view model factory and AppUtils. AssetDetailInjector and ContractDetailInjector set the view model factory and Navigator.

The repositories become singletons through DoubleCheck, like the other data-layer providers here. JobRepository and JobDataSource come from their factories over provideRetrofitProvider. EmployeeRepository gets an inline provider that constructs it from the Retrofit instance. The view model providers stay unscoped, because each screen should get its own instance. JobCardPresenterFactory takes the context and JobRepository. AssetDetailViewModelFactory takes AppUtils and EmployeeRepository. ContractDetailFactory takes AppUtils and JobDataSource. CheckListViewModelFactory takes miscRepositoryProvider, appUtilsProvider and provideEntityDaoProvider.

Ordering matters because the factories capture provider references at creation time. jobRepositoryProvider, employeeRepositoryProvider and jobDataSourceProvider must be assigned before the view model providers that use them. I'll put the whole block at the end of the initialize section, after Retrofit, AppUtils, the misc repository and the entity DAO exist. The injector and view model maps are built in methods called later, so their new entries see initialized fields. The navigation map is built earlier than this block. Its new entries use AssetFactory.getInstance() and ContractDetailProvider.getInstance(), which probably take no dependencies from this component, so the earlier position should be fine. I still need to check that.

Other files have to move with this. AssetDetailInjector and ContractDetailInjector now write to an appViewModelFactory field on their activities, so the activities need that field. JobCardActivity switches to the JobDetailBinding class and to Status2 from resource2, which the view model's email result reports. The JobCardActivitySubcomponent, AssetDetailActivitySubcomponent and ContractDetailActivitySubcomponent interfaces must exist with a Builder whose create takes the activity.

For tests, JobCardTest should build JobCardViewModel over a JobRepository against the stub server. It should check that loadCheckList yields exactly the server's "Standard job card" template. Sending email with that template's uid should give Status2.SUCCESS, and an unknown template uid should give Status2.ERROR. The asset/contract/checklist test should stop constructing the asset and contract view models directly. It should launch AssetDetailActivity and ContractDetailActivity through Robolectric, so injection runs through AppComponentImpl for real, with the API token stored in preferences and the server address passed as a system property. It then collects the visible texts, measuring RecyclerViews so their rows bind, and waits for the expected text. That test pins down that the graph is actually wired, not just that the view models work in isolation.